The rate bar dialog's drawable code is hard to read and maintain. It calls helpers by short, opaque names such as `l.f`, `l.g`, `a.b` and `C0()`, so nobody can tell at a glance that these are null checks, colour lookups from resources, or fetching the dialog's context. The backgrounds for the smile buttons are built from several colours, and a reader needs to see which one is used in each state. The code should use the standard, self-describing Kotlin runtime and AndroidX calls. What it draws must not change at all.

Today `getBackground` in StarDrawableFactory gets a context through `dialog.C0()` and checks it with `l.f`. It checks the context and style with `l.g`. It then builds a StateListDrawable of oval ShapeDrawables whose colours come from `a.b(context, resId)`. The disabled entry uses `style.disabledButtonColor`, or falls back to `R.color.rate_us_cta_btn_disabled` when that is null. The selected entry uses `style.buttonColor`. All of this works. The problem is only that the names hide what each call does.

From how they are used, `C0()` is requireContext, because its check message is literally "requireContext()". `l.f` is the expression-value null check, `l.g` is the parameter null check, and `a.b` resolves a colour resource for a context. I plan to replace each one with its readable equivalent: `requireContext()`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`. I considered dropping the Intrinsics checks as noise. I am keeping them so the null-failure behaviour stays exactly as it is, including the message strings. The aim is renaming, not a change in behaviour.

The ordering in the state list matters and does not move. StateListDrawable picks the first entry that matches, so the disabled entry stays ahead of the selected and enabled ones. The disabled colour still falls back when `disabledButtonColor` is null. The raw state constants 16842913 and 16842910 stay as they are. I will not swap them for `android.R.attr` names in this pass, to keep the edit purely mechanical.

The same renaming has to happen in the sibling files so the package no longer depends on the opaque helpers. Those include RateBarDrawablesKt, the banner paid listener, the int-list preference and the relaunch click listener, where things like `f.E`, `FlowUtils` and `u_2` map to `StringsKt`, `CollectionsKt` and `FragmentActivity`. A test should check that `getBackground` returns a StateListDrawable whose disabled-state colour uses the fallback resource when `disabledButtonColor` is null. It should also check that the selected state resolves `buttonColor`.